Durations of an hour or more come out wrong. The "X分Y秒" text formatter drops the hour part. The minute-count helper also discards whole hours, so 65 minutes yields 6 instead of 66. Both should include the hours so long durations read and bill correctly.

The string formatter already works out `hours`, `minutes` and seconds from the elapsed value, but it returns only `minutes + "分" + s + "秒"`. Anything past an hour simply disappears from the text. I'll prefix `hours + "小时"` only when `hours > 0`, so short durations keep their current form. Always printing "0小时" would change every existing display for no gain.

The minute helper splits `math` (milliseconds) into day, hour and minute fields using `mi`, `hh` and `dd`. It then returns only `minute + 1`, so the hour field is lost. I'll keep the existing decomposition and return `hour * 60 + minute + 1`. Recomputing from `math / mi` would be another option, but it would change how whole days are handled, which isn't what I'm after here. I'll also update the comment so it matches the new result.

Callers of both methods probably need a check for any assumption that minutes stay below 60. Tests should cover 90,000 ms giving 2, 59,999 ms giving 1, and 65 minutes giving 66. They should also check that the formatter shows hours only at one hour or more.